The type that the okhttp library uses to carry a request's context is called f_2. Every presenter method that starts a network call takes a parameter of this type, and the parameter builders it feeds take it too. The name says nothing about what the object is, so these signatures are hard to read and easy to misuse. The type should be called RequestContext everywhere it appears, and the presenter methods should keep exactly the same requests and behaviour.

Right now MemberStatisticsPresenter imports f_2 from the okhttp package, and five public methods take an f_2 named requestContext: loadEnterShopRecords, loadLikes, loadChart, loadHistory and loadWeather. Each one only passes that value on to a parameter helper, such as vipDepartmentQuery, recentVisit, recentVisitContain, vipPageByVip or recentTimeQuery, and then calls a VipApi method with a LoadingCallback. The parameter name already says what the object is. Only the type name is unclear, and that is the whole problem: a reader has to dig into the library to learn what an f_2 is.

The fix is to rename the type itself to RequestContext and update every reference to it. I could wrap f_2 in a new class, or subclass it under a better name. Both would need conversions at every call site and would leave two names for the same thing. Java has no type alias, so renaming the type is the only clean option. Its sibling types get the same treatment: q becomes RequestParams and BaseParams becomes BaseParamsBuilder, so the parameter classes read sensibly from start to end. In this presenter I only touch the import and the five parameter types. Names, parameter order and method bodies all stay as they are, so loadHistory still passes page index 0 to vipPageByVip.

Because the type is public, the rename affects much more than this one file. VipDetailPresenter, CostStatisticsPresenter, MemberCouponPresenter, VipListPresenter and MemberShipFilterPresenter need the same signature change. The parameter builders they call, such as VipParams and VipApiParams, must accept the new type, as must other builders such as TicketParams, and any activity or fragment that builds or passes a context needs its import updated. Any other code that uses the old short names probably needs a look too. If one reference is missed the build fails, which is helpful because the compiler shows me every remaining use.

For testing, the main check is that the project compiles with no remaining reference to the old names. After that, a presenter test could call each load method with a stub RequestContext and a mocked VipApi. It would confirm that the same API method is called with the same parameters as before: page 0 for loadHistory, and the vipId, size, type and time values passed through unchanged.